In the stock-adjust dialog set up by VariationItemClickListener, two locals have misleading names. `code` is actually a boolean flag about the spinner, and `addStatus` is a numeric count passed to the getInventory callback. Rename them so the names say what they hold, and keep the dialog's behaviour exactly as it is.

The method builds a spinnerCodeList alongside a boolean called `code`, so `code` reads like one of those spinner codes even though it is a flag. `addStatus` is a Double that starts at 0.0, which does not fit the word "status". Both go straight into activity.api.getInventory. The comment above the call already warns that they are copied into the callback, so anything the callback does to them never reaches these locals. I am renaming them to `spinnerFlag` and `itemCount`, which match their types and how they are used. I also update the comment so it names the new identifiers and stays accurate.

This is a rename only. I am not changing the fact that the values are passed by copy, and I am not touching the exception path for a null inventoryId. Because Kotlin passes these arguments by position, the callee's parameter names do not have to change, though they probably still deserve a look for consistency. Nothing new needs a test. The dialog should behave exactly as before: the existing flow with a valid inventoryId still opens it, and a null one still shows no dialog.